The route lambdas, including the one that adds "maxStep" to the route, are typed only as raw Object-in/Object-out. They should be typed on Postcard. The max-step value should come from the home fragment's public accessor rather than its internal field.

Today MaxStepRouteParam extends the raw Lambda and overrides invoke(Object), casting the argument to Postcard. It reads this.fragment.mMaxExchangeStep directly and calls withLong("maxStep", …). The sibling route classes are being moved to Lambda with a type argument and a typed invoke, so this one should follow. I'll declare it as Lambda<Postcard> and give it invoke(Postcard) returning Postcard. The leftover (Postcard) cast is redundant but harmless, so I'll keep it. For the value, I'll call HomeFragment.getTargetStep() instead of reaching into the field. That keeps the fragment's internals private. I still need to check that the getter returns the same long the field held.

The value is still read when invoke runs, so the existing comment about late reads stays accurate. The checkNotNullExpressionValue message still mentions mMaxExchangeStep; it's only text, but I may tidy it. A test should confirm that invoking with a Postcard sets the "maxStep" long extra to the fragment's current target step, read at call time.